The constraint helpers for the circle progress indicator use opaque single-letter names. The scope type is `c_2`, its anchors are `d`, `e`, `f` and `g`, and linking goes through the helper objects `VerticalAnchorLinker` and `HorizontalAnchorLinker`. This makes it hard to see which edge goes where. Rewrite the code against the standard ConstraintLayout Compose API so it reads and maintains like normal Compose code, keeping the same parent-centred placement.

Today `CircleProgressConstraints` is a `(c_2) -> Unit` object. It links `d` and `f` through `VerticalAnchorLinker` and `e` and `g` through `HorizontalAnchorLinker`, each to the same-named anchor on `constrainScope.c`. Nothing in the names says what these mean. From the sibling helpers I'm converting the same way, `c` corresponds to the parent, `d` and `f` to start and end, and `e` and `g` to top and bottom. One clue is the pager constraints, which tie their bottom (`g`) to the indicator's top (`e`). So this object pins all four edges to the parent, which centres the progress circle on both axes.

I'll type it as a `ConstrainScope` function and call `start`, `end`, `top` and `bottom` `.linkTo` against `constrainScope.parent`. Keeping the stateless object rather than an inline lambda preserves the shared-instance behaviour. The KDoc should say "parent" instead of "c". The mapping has to match the other files so start and end stay on the vertical anchors. A test, probably a layout or screenshot check, should confirm that the circle stays centred in its parent.